The form builder's entry point is still called FormBuilder2. The number suffix suggests a second, temporary version of something, and every fragment that builds a favourites form has to use that awkward name. Callers should reach the builder under the plain name FormBuilder, so the code reads cleanly and new screens don't copy the suffixed name.

In this pay-merchant fragment, FormBuilder2 is imported from app.form.builder. onAction uses it to reset the form before fetching favourites again. The form setup uses it to build the favourite form into paymerchantcontainerLayout and then to reset the scroll layout. The send-money, IxreZa and other pay-merchant fragments call the same object for showEmptyMessage, showFavourites, resetForm, buildForm and resetScrollLayout. Some of them also mention FormBuilder2 in comments. The object itself is probably renamed elsewhere in the change, so every caller has to switch at the same time or the build breaks.

I'm taking the plain rename instead of an alias or a typealias that keeps FormBuilder2 alive. An alias would leave two names for one thing and wouldn't get rid of the suffix. Behaviour stays the same: same methods, same arguments, same order of calls. The comments that name the builder should move to the new name as well. A later search for FormBuilder2 across the project should find nothing left. No new test is needed beyond a successful build and the existing form screens still working.